The search component has no way to hand out the search widget's impression tracker, so code that needs to record widget impressions cannot get it from the component. Callers need one tracker per component, and it should come from the component's existing module provider. The component also has to build its interactor and service providers against the factory classes the project now uses.

Today SearchComponent builds its interactor by scoping an InteractorFactory through b_2.b. It passes quickLinksRepository, dependencies, adverts, dependencyFactory, the consent SearchProvider, and variant 4. Its serviceProvider comes from services.ServiceFactory wrapped around a ProviderFactory with variant 12. Nothing on the component exposes the widget impression tracker. I'll add a public getWidgetImpressions() that returns moduleProvider.get() cast to SearchCallbackMarker. Reusing moduleProvider means I don't add a second provider, and "one per component" probably holds only if that provider is scoped; I still need to check that. The cast is checked only at run time. If moduleProvider yields something other than a SearchCallbackMarker, it fails only when called, not when the component is built.

For the factories, the interactor moves to vibes.ServiceFactory with the same six arguments in the same order. The service provider moves to errors.ServiceFactory, whose simple name clashes with the vibes one, so the interactor factory stays fully qualified. The unused InteractorFactory import goes. The comment about argument order still matters, because mismatched providers only fail at get time. A test should check that two calls to getWidgetImpressions() return the same instance, and that searchPresenterProvider and serviceProvider still resolve.